Linking hardware misbehaves in three ways. When the business unit list lacks "GOtv" or "DStv", the business spinner gets an invalid selection. One malformed package entry in the service reply stops the whole package list from loading. And when the form is filled from the cached lists, a failed link attempt closes the form. The link hardware screen should pick a sensible unit, keep the good package entries, and stay open after a failed link.

In populateSpinners the business unit is chosen with businessList.indexOf("GOtv") or indexOf("DStv"), and the result goes straight to setSelection. When the name is missing, that result is -1, which is not a real position. I clamp it with Math.max(pos, 0), so the first unit in the list is chosen instead. I do the same in LinkSoftware so both screens behave alike. The package parse splits each entry on "|" into three slots. An entry with a different token count probably overflows the array or leaves a slot null, and the catch around the parse then ends it. So I check countTokens() != 3 and skip just that entry, and the entries after it are still read.

When the lists come from DataLoader's cache, no fresh response arrives, so responseStatus is probably left false. The failure path then closes the activity. The cached lists already stand for an earlier good answer, so I set responseStatus = true there, and a failed link keeps the form open. LinkSoftware gets the same fixes, and LinkAddOn gets the cached-path and package-parse fixes. Tests should cover a business list without either name, a reply with one two-token entry among valid ones, and a failed link reached through the cached path.